The equalizer's "apply bands" action keeps its own copy of the save logic. It writes the enabled flag and the band list to the DSP preferences and pushes frequency, gain and Q arrays to the engine. The equalizer screen does this same save separately. The two copies can drift apart, so the stored settings and the engine state could differ depending on which path ran. This action should save and apply bands exactly as the equalizer screen does.

Right now `applyBands` reads the boolean out of `enabled` and copies `bands` into an ArrayList snapshot. It writes "flick_eq_enabled" and "flick_peq_bands" (serialized with `GsonHolder.gson`) into the "cp_player_dsp_prefs" preferences. Then it builds three float arrays from each `EqualizerBand` and calls `RustEngine.INSTANCE.setPeq`. That is a second copy of what the equalizer screen's own save does, with the key names and preference file hard-coded here. If the screen's version ever changes keys, serialization or the engine call, this path silently diverges. I'd rather delegate than keep two copies in sync, so `applyBands` becomes a one-line call to `EqualizerUi.saveEqSettings(context, bands, enabled)`.

That method takes the screen's band list type, named `ha3`, so `bands` needs a cast. This assumes callers always pass the screen's actual list and not some other `StateList`. I still need to check the callers, because otherwise the cast fails at runtime. Once the body is gone, the imports for SharedPreferences, RustEngine and ArrayList are unused and should go. I also need to confirm that `saveEqSettings` snapshots the list before saving, as the old code did. A test should apply a band list and check two things: the stored preferences match what the screen reads back, and the engine receives the same frequency, gain and Q values along with the enabled flag.